The store test checks that a downloaded "Love" sticker set is recorded with its thumbnail and original files, and it stops there. Nothing checks that an editor's Sticker panel actually offers the downloaded set or that its items can be placed on a photo. A user who downloads stickers expects to see them next to the built-in sets and to use them. The test should follow the download into an editor and confirm the set appears and its stickers can be added.

Today the download test walks through the store and checks the database cursor: each item's thumb and original paths under STORE + "Sticker/1_Love/". That shows the files landed, but it says nothing about whether an editor reads them. The editor tests already have shared steps for creating a photo and tapping a grid cell, and those steps are moving into EditorTestHelper so that other test classes can use them too. I will reuse `photo` and `tap` from there rather than copy the device setup into StoreTest. `photo` gives a red 20-pixel file, and its path goes in as the "Path" extra when building InstaSquereActivity, which is the InstaSquare editor.

After the download I open the editor and click card_view_unselect3 to bring up the Sticker panel. Then I tap position 2 in gridviewForBOSTCatagory, since the downloaded set should come after the two built-in sets. The item grid's first cell should then hold two children, which I take to be the downloaded set's items. Tapping item 1 should leave exactly one child in StickerLayout. I assert counts only, not bitmaps. That pins down both the order of the categories and that the items really turn into stickers. I still need to check that the first cell's child count matches the number of items the download produced, and that StoreTest's setup satisfies whatever storage paths the editor expects.